An order's rented-account info in the order list duplicates the fields and getters of the rent list item (game icon, game name, account, password, expire time). It should share that definition and keep only the hired hours, so the two shapes stay in sync.

Right now TradeInfo inside OYMianOrderListVo declares its own gameicon, gamename, account, password and expire_time (epoch seconds), each with a hand-written getter, plus hire_hour. This is the same account shape that OYRentListVo.OYRentItemVo probably already carries. Keeping two copies means any field added or renamed on the rent item has to be mirrored here by hand. I'll make TradeInfo extend OYRentListVo.OYRentItemVo and keep only hire_hour and its getter. I'd rather do that than compose with a nested item field, because composition would change the JSON shape the parser expects. Inheritance keeps the order's trade info flat.

Before doing this I still need to confirm a few things. OYRentItemVo must be a static nested class that can be extended, with a constructor the deserializer can reach. Its field names must match exactly, and that includes expire_time being a long. It must not bring in extra fields that clash or that the parser would reject. A test should parse a sample order payload and check that every inherited getter and getHire_hour come back filled in.